When a user switches to a new country and that country's site fails to load, the app should fall back to the country it was using before. Today the site code is restored, but the country code, country name and language code come back wrong, so the user is left with a broken setup.

Today resetPreferences sets SITE_CODE back from PRE_SITE_CODE, which is right. But it also sets COUNTRY_CODE, COUNTRY_NAME and LANGUAGE_CODE from PRE_SITE_CODE, and then writes all four to CaresPreferences. After a failed switch, the user keeps the old site but gets the site code stored as country, name and language. Nothing seems to save the earlier country code, name or language, so there is probably nothing correct to restore from. I plan to add PRE_COUNTRY_CODE, PRE_COUNTRY_NAME and PRE_LANGUAGE_CODE to CaresStatus, snapshot all four values in CountryDialog.selectCountry before it overwrites them, and have resetPreferences read each one from its own saved value.

The test base also needs the new PRE_ fields cleared so tests don't leak state into each other. The test should start on uk/gb/en-rGB with the name "United Kingdom", switch to cn, make the load fail and take the network dialog's positive button. Then it should check that all four preferences read back as the UK values.